The view-binding classes, BankListBinding among them, call and override the data-binding base class through short, meaningless names such as p0, v0, n0, s0, l0, q0 and i0. That makes the lifecycle hard to follow and easy to break. They should use the standard readable data-binding names, with the field-change callback in its usual argument order, and behave exactly as before.

Right now the public constructor of BankListBinding collects its views through the static helper h_2.p0(root, 6, null, sViewsWithIds). The private constructor then calls v0 and n0. The overrides are l0 (are bindings pending), n0 (set mDirtyFlags to 1 and call s0), q0 (field change, which always returns false) and i0 (clear the dirty flags). What these names mean can only be guessed from their bodies. This class and its siblings (PinEntryBinding, ForgotPinBinding, AddFundsBinding, NavDrawerBinding and others) all need the same renaming, so that each override matches the readable base class: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

The tricky part is onFieldChange. Its parameters become (int localFieldId, Object object, int fieldId), which is not the order q0 used. So this is a signature change, not just a new name, and @Override has to keep it honest. mapBindings also takes a leading null argument, which probably stands for the binding component. The bodies stay the same, including the dirty-flag value of 1. I still need to check that the base class declares these methods and that no leftover h_2 import or call remains in other files. A test should inflate each binding and check that hasPendingBindings returns true after construction, false after executeBindings, and that onFieldChange returns false.